The download adapters read the "logged in" preference through a helper spelled `ag.a().f(PrefKeys.KEY_LOGIN_SUCCESS)`, and other parts of the app use similar calls. Anyone reading these login gates cannot tell what is being looked up or what type comes back. The checks should use the clearly named shared preferences utility so each gate reads as a plain boolean preference lookup. Behaviour must not change.

In this adapter the login flag is read twice. The first read happens on every bind: while `BaseApplication.isNeedLoginDownload` is set and the flag is false, it calls `AppDownloadManager.getInstance().pauseDownloadingTasks()`. The second read happens in the click handler, which decides between opening login and starting the download. Both use `ag.a().f(...)`, and nothing in that name says it is a boolean lookup on the shared preferences store. The same key is read the same way in several other classes, and `SearchGameAdapter` already refers to `SPUtils`, still through `a()` and `f()`. I am converging on `SPUtils.getInstance().getBoolean(...)` everywhere, so one spelling covers every login gate. I am not adding a local helper in each adapter, which would only spread more copies of the same check.

This is a rename and nothing more. `getBoolean` has to hit the same store and return the same default for a missing key that `f` did, and I still need to confirm that the default matches. The import switches from `ag` to `SPUtils`; the `t` and `x` imports stay as they are. Other callers need the same update, including `ModelBody.uid()`, where the string read becomes `getString`. A test should check, with the flag unset, true and false, that the bind-time pause and the click branch behave exactly as they did before.